When the server answers with an error status, or when a request is interrupted after its response arrives, the HTTP client never reads the response body. The pooled connection stays held. A single client that makes repeated failing requests can then stall or break. Each answer should release its connection so that one client stays usable across many calls. As a side issue, concurrent requests on one client should not overwrite each other's results.

In both HttpClient-based network clients, _connect runs httpClient.execute. On a non-success status it builds a code-4 result without touching the entity. On an interrupted request it simply returns. With a pooled ClientConnectionManager, a response whose content is never consumed keeps its connection leased. Repeated errors on one client can therefore use up the pool. Closing the whole manager is the wrong fix because it would discard the shared pool. So on both paths I call consumeContent on the entity when one exists, guarding against a null response or entity. The same fix goes into both classes. I also turn the instance field result into a local in _connect, since parallel requests on one instance share and clobber that field.

The existing test used a fresh client for "/missing", so a leak could never show up. It should reuse one client for several failing calls and check code 4 with null data each time. I use three, enough to expose a held connection if the pool is small. The pool limits are probably worth a look.